On the statement screen, the request button stays enabled even when the "till" date is not after the "from" date, so a user can request a statement for an empty or inverted range. The button should only be usable when the range makes sense.

Right now `updateButton(loading)` enables `roundedButton` purely on `!loading`, so the date range is never considered. The from/till pickers use listeners (e.g. `tillPickerListener`) and the till picker's `maxDate` is capped at today, but nothing stops the till date from being equal to or before the from date. I'll extend the enabled condition to `!loading && tillDate.isAfter(fromDate)`. Since `isAfter` is strict, equal dates also keep the button disabled; that matches "till must be after from". It is one rule in the place that already owns the button state, rather than a second check scattered across listeners.

The button also needs to reflect the initial dates when the view is set up. So I'll call `processButton()` right after the picker initialization block. I still need to confirm that `processButton` routes through `updateButton` and that the picker listeners trigger it on date changes. Tests should cover till equal to from, till before from, and till after from, each with loading both true and false.